Our Robolectric UI tests for forgot-password, account-and-safety and settings all borrow two general helpers from the login test class. One waits for pending work to settle. The other fetches the activity that was just started. Those helpers have nothing to do with logging in, so every new flow test ends up coupled to another test class for basic plumbing. I want these helpers to live with the shared start-up test support, and every test to call them from there. The tests should keep exactly the same steps and assertions.

Right now `AccountLoginTest` does two jobs. It holds the login scenario, and it also hosts the static `settle()` and `next(Activity)` helpers that every flow test uses. `ForgotPasswordTest` calls `AccountLoginTest.settle()` after each click that triggers network work, and `AccountLoginTest.next(...)` to pick up each newly launched screen. `AccountAndSafetyTest` and `SettingsTest` do the same. The `shadowOf`, `Looper` and `OkGo` imports in `AccountLoginTest` probably exist only for `settle()`. My guess is that it idles the main looper and waits on OkGo's requests, but I'll check before moving it.

The cause is simply where the code grew. The helpers live in the login test, and the other tests reach into it. The test support class `AppStart` already exists, and `AccountLoginTest.mainScreen()` already calls `AppStart.bindServices(application)` there. It is the natural home for app-level plumbing, so I'm moving `settle` and `next` into `AppStart` as static methods. Their bodies stay as they are, and the now-unused imports in `AccountLoginTest` go away.

I considered a shared base class that the tests extend, but the tests already call statics across classes, and a base class would force an inheritance shape on all of them. Leaving thin forwarding methods on `AccountLoginTest` would keep the coupling I'm trying to remove. The login-specific helpers stay on `AccountLoginTest` for now: `mainScreen()`, `mineTab()`, `accountScreen()` and `toast()`. They are about reaching and checking the login UI, and `toast()` could move later if it turns out to be generic.

In `ForgotPasswordTest`, every `settle()` and `next(...)` call switches to `AppStart` and nothing else changes. Two things stay deliberately in the test itself. The explicit `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` is waiting on a delayed finish of the find-password screen, not on general settling. The `Thread.sleep(1000)` works around the one-second tap guard in `CommonUtils.isClickEnable`. Folding either into `settle()` would change what every other test waits for.

Edge cases to keep in mind: the casts on `next(...)` results, such as `(ForgetPwdSettingActivity)` and `(SetNewPwdActivity)`, rely on `next` returning the activity most recently started from the given one. The code that asserts `questions.isFinishing()` and then takes `next(questions)` must still find the `SetNewPwdActivity` launch. Keeping the body unchanged preserves that. `AccountAndSafetyTest` and `SettingsTest` get the same mechanical update. Other test files probably also call these helpers, so I'll search the test tree for `AccountLoginTest.settle` and `AccountLoginTest.next` until nothing is left.

No new assertions are needed, because this is a behavior-preserving refactor. The existing tests are the check. The forgot-password flow through security questions and then SMS must still produce the same toasts: "密保答案错误", "密码设置成功", "账号或密码错误", "两次密码输入不一致" and "修改密码成功！". It must also end with `PreferencesManger.isLogin()` true after the final login. If any `next` cast fails or a toast comes back null, the moved `settle` is not draining work the way the old one did.